The thumbnail loading in TopicAdapter uses Glide request options called through single-letter names that nobody can read or check. Anyone touching it has to guess what each call does. The options should be written readably, with the same behaviour: disk caching, crossfade, empty-image placeholder and error, centre crop.

Right now the request built on GlideApp.with(context).load(data.content + "_thumb.jpg") chains .a(com.bumptech.glide.c.b.i.a), .b(com.bumptech.glide.c.d.c.c_2.c()), .b(R.drawable.empty), .a(R.drawable.empty) and .c() before into(image). The meaning of these calls is unclear from the names. My reading is that the chain sets a disk cache strategy, a drawable crossfade transition, an error drawable, a placeholder drawable and a centre crop, in that order. I will spell them out as diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()), error(R.drawable.empty), placeholder(R.drawable.empty) and centerCrop(). The overloaded .a and .b are the risky part. Which of the two drawable calls was the error and which was the placeholder matters less here, because both use R.drawable.empty. The cache strategy constant I still need to confirm really maps to ALL.

This is a rename for readability, not a behaviour change. I am keeping the fully qualified class names inline rather than adding imports, to keep the edit local. Other files, such as TalkFragment, get the same cleanup: Fragment in place of i, and PullToRefreshBase in place of e_2. Those must compile against the same library versions. A quick check that thumbnails still load, crossfade, crop and fall back to the empty drawable is enough.